TextviewLabel crashes on inflation when its layout tag sets android:background or android:onClick. It also answers some View questions for its inner TextView instead of for itself. After setVisibility hides the label, getVisibility still reports the inner view's value. setId changes the inner view's id and leaves the frame's own id alone, so layout rules and findViewById that use the id don't reach the label. The label should accept those XML attributes and apply them to the inner text. Visibility and id should describe the label itself, so it acts like an ordinary view inside layouts.

Right now setBackground and setOnClickListener forward straight to textView. The View constructor calls both of them for android:background and android:onClick, and that happens before setConfiguration has inflated R.layout.textview_text and looked up txt_title_azul_control. At that point textView is null, so the forward throws. My plan is to keep the forwarding. While textView is still null, the value goes into a private field, and setConfiguration replays it through the normal setters once textView exists. One detail matters here. Those fields must not have initializers. Field initializers run after super() returns, so an initializer would wipe out what the View constructor stored. I'll write that down beside the fields so nobody "tidies" it later. The replay runs only when a value was stored. A label declared without those attributes behaves as it does today.

getVisibility and getId are different. For these, forwarding to the inner view is simply the wrong answer. setVisibility is not overridden, so it acts on the frame, but getVisibility reads textView. A hidden label therefore reports the inner view's state. I'll return super.getVisibility(). For ids, setId currently renames the inner view and getId reads it back. The frame keeps no id of its own, so RelativeLayout or ConstraintLayout rules and a parent's findViewById can't find the wrapper. Both methods will go to super. The inner view keeps the id from its layout. I'll rewrite the doc comments to match.

The other wrappers get the same treatment, and some of them also get saved-state handling. Whether TextviewLabel needs that still needs a look. Tests should cover four things. First, inflating a TextviewLabel with android:background and android:onClick doesn't crash, and the inner TextView ends up with that background and listener. Second, after setVisibility(GONE), getVisibility() returns GONE. Third, after setId, getId returns that id. Fourth, with that id, the parent's findViewById returns the wrapper.